Every player-in-match stat fragment (tackles, goals, shots, passes, fouls, cards and the rest) passes a bare magic number, 266, as the event code when loading per-stat data. That value should come from one shared, named definition, so its meaning is clear and it cannot drift between screens.

Today the tackles fragment builds a PlayerInMatchPerStatPresenterImpl and calls loadPerStatData with TAG_LOG, the literal 266, mGameId, mPlayerId, the stat type 12, and false. Its sibling fragments repeat the same literal and differ only in the stat type. Nothing at the call site says that 266 means "refresh data". If the code ever changes, someone has to find and edit every fragment by hand. The presenter or view probably compares this code when results come back, so a mismatch would fail silently.

I'll use a named constant in the shared Constants class, EVENT_REFRESH_DATA, and import it in each fragment. The stat-type numbers stay literal for now. Whether they need names too is a separate question. Behaviour should not change, so the constant must hold exactly 266. A test should check that each fragment still calls loadPerStatData with that code and its own stat type, and that the refresh callback still fires.